The remainder operator base and its sibling operators still write their explanation text and error entries through older types: an explanation-step class (imported from two different packages across the operators) and the `Element2` error model. The explanation steps and error list should use the shared text item and `Element` model the rest of the view uses, so every operator produces the same kind of step and error entry.

Right now `RemainderOperatorBase` casts `steps.lastElement()` to `ExplanationStep` from `org.garlavio.calc.expr.tree.explain`. When the status is not an `ErrorText`, it builds `resultStr` from both operands' text and calls `addExpression`. When the right operand is an `IntValue` equal to zero, it calls `addMessage` and pushes an `Element2` onto `errorModelStack`. Other operators import `ExplanationStep` from `org.garlavio.core.expr.nodes.explanation` instead. If the step vector now holds the shared view items, these casts probably fail at run time, and the two error model classes stay split.

I am moving this class, along with `BinaryOperator`, `DivideOperator`, `DivisionOperator`, `ModuloOperator` and `ImplicitOperator`, to `TextBuffer` and `Element` together, so no cast is left pointing at the old type. Changing only some of them would leave mixed types in the same vector. The old calls have different meanings, so I map them separately. The expression from `addExpression` maps to `prependTail`, which keeps it before any trailing message. The message from `addMessage` maps to `appendToTail`. The `Element` constructor keeps the same arguments: the operator name twice, a decoded string and 0.

A test should cover two cases. First, a non-error remainder should place the result expression ahead of any later message on the last step. Second, a zero integer divisor should append the message and add exactly one `Element` with code 0 to the error stack.